The AGConnect remote-config wrapper has redundant code. getDouble and getLong convert values that are probably already Double and Long, and getBoolean stores the config in a temporary variable for no reason. This is noise and may cause lint warnings. Clean it up without changing behaviour.

AGConnectConfigWrapper implements AppStoreRemoteConfig by delegating to the config object held in configLazy. getDouble calls toDouble() on the result of getValueAsDouble, and getLong calls toLong() on the result of getValueAsLong. The SDK methods probably already return Double and Long, which would make those conversions no-ops that the IDE flags as redundant. I need to confirm those return types in the SDK before I drop the calls. If either one returns a boxed or nullable type, removing the conversion would change compilation or null handling. getBoolean assigns configLazy.value to a local before calling getValueAsBoolean, and that can simply be returned inline.

This is a pure cleanup and should change no behaviour. The lazy initialisation is still triggered the same way, by accessing configLazy.value. Existing tests for the getters, if there are any, should keep passing. It is still worth having tests that check getDouble, getLong and getBoolean return the values the SDK provides for a key.